When a cipher unwraps bytes as a public or private key (for example, asking for an RSA key from bytes that don't encode one), the key-construction helpers quietly return null instead of failing. Callers then get a null key and an error much later, far from the real cause. Also, a missing named provider isn't handled the same way as a missing algorithm in that provider. Unwrapping bytes that aren't a valid key should fail at once with an InvalidKeyException, and a missing provider should fall back to the default lookup the same way a missing algorithm does.

Right now the public and private key constructors in ConstructKeys first try KeyFactory.getInstance with a named provider taken from messages. On NoSuchAlgorithmException they retry without a provider. But an InvalidKeySpecException from either attempt is caught and dropped, and so is a NoSuchProviderException from the first attempt. In every one of those cases the method falls through to return returned while it is still null. So a provider that isn't installed gives a null key instead of a retry, and bad encoded bytes give a null key instead of an error. CipherWithWrappingSpi has the same pattern, so I'll fix both places identically.

I'll fold NoSuchProviderException into the first catch next to NoSuchAlgorithmException, so that a missing provider also falls back to the default lookup. Both InvalidKeySpecException handlers will throw InvalidKeyException with the spec exception as the cause. That's the exception Cipher.unwrap callers expect, and it keeps the original detail. The NoSuchAlgorithmException raised after the fallback stays as it is. Tests should check that unwrapping ARCFOUR- and DES-wrapped secret-key bytes as an RSA PUBLIC_KEY or PRIVATE_KEY throws InvalidKeyException rather than returning something. The DES case should reinitialise the cipher before each attempt. I'll also make Mars key-spec and RC4 generator failures throw rather than return null, in line with this.